The extraction flow has no test coverage for its failure paths. When a Facebook page has no video streams, the app is supposed to fall back to sniffer mode and then tell the user "Unable to extract video. Please ensure the Reel is Public." When pasted text contains no Facebook link, nothing should be stored either. Neither behaviour is checked today, so a regression could silently add empty entries to the share history or drop the user-facing message. Tests for both cases are wanted.

The existing tests in MainExtractTest cover the success path, where a direct stream gets stored and can be found through HistoryManager.findShared. They also cover the empty-field refusal. Nothing checks what happens when extraction fails. Extraction probably runs on a background IO thread and reports back through the main looper. A single idle of the main looper is therefore not enough, because the toast may arrive only after the background work finishes. Each failure test needs to type a link, click btn_cast, and keep going until the toast shows up.

I'll put that loop in one helper so both tests share it. It sets edt_url, clicks btn_cast, and then polls up to 100 times. Each pass sleeps 50 ms of real time, then idles the main looper forward by 500 ms, and the loop stops once ShadowToast.showedToast matches. Pushing the looper clock ahead of the IO work lets any delayed posts run. Returning a boolean lets each test assert on it instead of hanging.

The first test serves a page at the /watch/?v=5151 path that has only an og:title meta tag and no stream. It asserts four things: the failure toast appears, the fake host saw a request for that path, tv_extract_status was left at "Searching video stream (Sniffer mode)...", and the share history stays empty. Together these pin down that the fallback was reached and that a failure is not recorded.

The second test puts plain text on the clipboard and presses btn_paste. It checks that the text lands in edt_url unchanged, which is the paste behaviour for text with no link. It then casts and expects the same toast and an empty history. No production code changes for this.